A UnionPay deposit in the stub server stays "处理中" forever, and the balance never moves. Nothing lets the bank report the order as paid. The same gap exists for a credit-card repayment, which waits "待付款" until the cashier pays it. We want a way to mark such orders paid once: credit or debit the account, write the bill, and ignore a repeat report. That way tests can cover the full flow.

Right now the UnionPay path in the deposit test ends with the order recorded as "处理中" and the activity finishing. The stub state has no step where the bank's notice arrives, so the account is never credited. The repayment test has the same gap: the bill sits at "待付款" with the balance at 1000. I want the stub state to accept a "paid" report per business number. For a deposit, that means the order turns "成功" and the balance is credited. It also means a bill shaped like a quick-pay one, with businesstype "银联支付", cashflow "in", amount and fee. For a repayment, the existing bill flips to paid and the balance is debited by the repayment. The record screen should then show the method "余额" and "还款成功".

The key edge case is a duplicate notice. A second report for the same order has to return null and change nothing, so the balance can't be credited twice. The deposit check should return the very bill added at the head of account.bills, so the test can assertSame it. I'd rather reuse whatever builds quick-pay bills than hand-roll a second format, so both deposit paths stay consistent. The tests should pin the returned bill identity, the status change, the exact balance after one report, and the null plus unchanged balance after a repeat. The record-detail fields probably need the info screen to read the pay method, which still needs a look.